The adapter that lists frame thumbnails keeps its items in a field called countryList, and so do the background, template, sticker category and lens adapters. None of these lists hold countries, so the name misleads anyone reading or changing the code. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

FrameAdapter stores the List<BaseFrameModel> passed to its constructor in a private field named countryList. It reads that field in getItemCount to return the size, and in onBindViewHolder to fetch the model for position i, whose store path Picasso loads at 100x100. The name probably came along with copied adapter code. Since the field is private, I can rename it to frames. Only the constructor, getItemCount and onBindViewHolder refer to it here, so nothing outside the class is affected. I'm not changing the constructor signature or the parameter names context2/list, because callers and the binding logic should stay exactly as they are.

I'm making the same rename in the sibling adapters so the codebase reads consistently: FrameSubAdapter gets frames, BackgroundAdapter and BackgroundSubAdapter get backgrounds, TemplateAdapter and SticketCategoryAdapter get templates, and LensAdapter gets lenses. The TemplateAdapter doc comment names the field, so it needs updating too. There is no new behaviour to test. A successful compile and the existing screens still showing the same thumbnails and click results are enough to confirm the rename is purely cosmetic.